The SIP selection dialog singleton keeps a strong static reference to whatever Context (normally an Activity) it was last given. It also keeps the presenter it created as an instance field. Because the singleton outlives the screen that opened it, a finished Activity stays reachable and can leak. A buyer-check result that arrives after the Activity is gone also acts on a dead screen. The dialog should stop holding screens alive. A late result for a screen that no longer exists should be ignored quietly rather than touched.

Right now `getInstance` stores the caller's Context in a static field. `showSelectionDialog` builds a new `InspirationPresenter` with that context and assigns it to the `presenter` field on the singleton. The presenter's result comes back through `showCheckNumberOfBuyerResult`. That method casts the static context to `BaseActivity` and calls `dismissLoadingDialog`, then on success builds an Intent from the same context. Both the static Context and the long-lived presenter field keep the Activity reachable for as long as the singleton exists, which is probably the whole process lifetime.

I plan to hold the Context in a static `WeakReference`. At each use I resolve it once into a local. I'm not clearing the field on dismiss, because the callback can arrive after the dialog closes, so there's no clean point to clear it. In `showSelectionDialog` I read it once and make the presenter a final local, since a new one is created on every show anyway. The dialog's listeners can then capture the presenter and context from the surrounding scope instead of going back to singleton state. I still need to check those listeners and make sure nothing else reads the old `presenter` field.

In the result callback, if the weak reference has been cleared I return early. That skips dismissing the loading dialog and starting `RefererInfoActivity` or `VerifySIPCodeActivity`, which is right when the screen no longer exists. In `showSelectionDialog`, `get()` could in theory return null, but the caller has just passed a live Context, so that case isn't expected. A test should check that the Activity can be garbage-collected after finishing, and that a late `showCheckNumberOfBuyerResult` with a cleared reference does nothing and does not crash.